When a product sync reports several changes at once, the cart service call can be lost. A change that needs a cart update is forgotten if a later quantity check in the same sync finds nothing wrong. The cart then keeps stale items or quantities that the server would reject. Any change that needs a cart call should still trigger one, whatever the other checks find.

In syncProductFromResponse the result starts as false, and each changed field assigns to isCartServiceCallRequired in turn, so the last changed field in the order decides what is returned. The header comment even says so. The max-quantity branch does a plain assignment from isQuantityExceedingMax(product), and the available-quantity branch does the same from isQuantityExceedingAvailable(product). Suppose an earlier field change asked for a cart call and the cart quantity is within the new maximum, for example a maximum of 5 with 3 in the cart. That assignment resets the result to false. The same happens when the available quantity changes but stays above what is in the cart.

The two quantity checks only add a reason for a cart call. They never have grounds to cancel one, so I OR them into the flag instead of assigning. I also rewrite the header and inline comments to say this. I could have rewritten every branch to accumulate, but the quantity checks are the two that compute a possibly-false value. Whether any branch after them, such as the start-time one, also assigns still needs a look. A test should combine a change that needs a cart call with a quantity change that stays within limits, and check that the cart call still happens. That probably means a second stub user reaching checkout and hitting the cart error dialog.